The promised-payment click handler doesn't fit the rest of the app. It refers to the fragment by the class name PromisePaymentFragment2, takes the parent fragment as the unclear type androidx.fragment.app.q, and builds its confirmation dialog with a homegrown AlertDialogBuilder whose params.message field it writes directly. Other screens are moving to the standard AndroidX and Material dialog and fragment types. This handler should use the fragment class the project now names, the standard Fragment type and the AppCompat dialog builder, so it compiles against them. Keyboard, confirmation and submission behaviour must not change.

Today DispatchClickListener keeps a PromisePaymentFragment2 and a PromiseBinding and branches on a mode byte. The second constructor always sets mode 3, the confirm branch. One branch clears focus on binding.amountInput, gets the parent fragment as androidx.fragment.app.q and, if that has an activity, hides the keyboard with flag 2 (HIDE_NOT_ALWAYS). The confirm branch builds a message from the tariff name and productInfo, then opens a dialog through AlertDialogBuilder. It sets the message by assigning dialog.params.message, and its positive button gets a PromisePaymentClickListener carrying the same parsed value.

The fragment class is now named PromisedPaymentFragment2, and the field and both constructors need that type. The parent fragment becomes androidx.fragment.app.Fragment, the real return type of getParentFragment. The null checks on the parent and its activity stay as they are, so there is still no keyboard call when either is missing. For the dialog I use androidx.appcompat.app.AlertDialog.Builder with the same theme id 2132017770 and the same title and button string ids. The message goes through setMessage, because the AppCompat builder exposes no params field for this code to write. SupportFragment has moved to AlertDialog and BaseFragment to MaterialAlertDialogBuilder. MaterialAlertDialogBuilder would also work here, but the plain AppCompat builder accepts the explicit theme id without changing the dialog's styling more than needed. I use fully qualified names so they don't clash with any remaining import of the old builder.

Everything else has to change with it. PromisePaymentClickListener must accept the renamed fragment. productName and productInfo must still exist on PromisedPaymentFragment2. Every place that constructs DispatchClickListener needs a look for the old type. A test should confirm three things. The two-argument constructor lands in the confirm branch. The dialog message holds the tariff line and productInfo. The positive button submits exactly the parsed value shown in the dialog. A further check should cover the focus-clearing branch with a missing parent fragment, where focus clears without a crash.